Across the app, the code casts values to types they already have. Examples are a TextView cast just to call setVisibility, a cast on what the layout inflater returns, and a String cast on a map lookup. These casts add noise and raise lint warnings. Remove them without changing behaviour, so the warnings go away and the code reads cleanly.

In the series activity's TV view, the UpdateState element is shown or hidden depending on whether we are on the last page of 20 and the total episode count exceeds videoTotalNumber. Each of those visibility calls casts findViewById's result to TextView first. That is unnecessary, because setVisibility is defined on View and findViewById already returns a View. I drop the cast only there. The setText call for the not-yet-aired message needs TextView, so it keeps its cast.

The same cleanup belongs elsewhere. That covers the Tips and Image visibility calls in the adapters, and the View cast on inflate in HomeActivity. It also covers the String casts on getUrls().get(channel), which are only redundant if getUrls() is typed to give Strings, probably Map<String, String>. Removing these casts cannot change runtime behaviour, so no new test is needed. A compile-and-lint pass, plus a quick check that UpdateState still toggles, is enough.